Liquibase changelogs that insert rows with `<column name="id" value="1"/>` fail against the Oracle emulator. Liquibase writes such a value as the quoted text '1'. Oracle accepts that for a numeric column and converts it to a number, but JavaDB refuses it. Changelogs written for Oracle, and plain scripts that quote numbers in INSERT ... VALUES, therefore break when run on the emulator, and users have to rewrite them with `valueNumeric`.

A quoted number that is inserted into a numeric column should work as it does on Oracle, whether the statement is executed directly or prepared. Quoted values that are not numbers, and values for text columns, must stay as they are.

Today `OracleEmulatorConcat.translate` only deals with `||` chains. It returns any statement without `||`, or any definition, unchanged. In the connection handler, a non-definition statement passed to `execute` or `executeUpdate` only goes through `names`. So a quoted number in an INSERT reaches JavaDB as a string literal, and JavaDB will not assign a string to a numeric column. The emulator already knows how to ask the catalog whether a column in a named table holds a number, through `number(conn, column, tables)`. It also has `next` to step through the text while skipping quoted strings and parentheses. The new step should build on both.

I'll add a `values` step that rewrites a single-row `INSERT INTO table (columns) VALUES (row)`. It splits the column list and walks the row value by value with `next`. Where a trimmed value is a quoted number and its column is numeric, it writes the bare number. I match only when there is an explicit column list and the first parenthesis after VALUES closes at the end of the statement, meaning one row. That way the n-th value can be paired with the n-th column without guessing at table column order, multi-row forms, or INSERT ... SELECT. Those cases stay untouched instead of being half-rewritten. I pass the table name, with its whitespace removed, under the empty alias, since `number` probably resolves unqualified columns through that key. This needs a look. Cheap exits come first: no quote in the statement, no match, or more than one row.

There are edge cases to check. Quoted table and schema-qualified names are allowed in the pattern. Values beyond the number of columns are left alone. Signs, decimals, leading-dot numbers and exponents count as numbers. Anything else, such as '1a' or a date string, stays quoted. A comma inside a quoted string must not end a value, which relies on `next` skipping literals. The closing parenthesis is appended back as the last delimiter.

Two callers need it. `translate` calls it first, so prepared statements get it before the `||` handling. In the connection handler, the direct-execute branch for non-definitions wraps `names` with it, and I'll update that comment. `LiquibaseTest` should switch the id column from `valueNumeric="1"` to `value="1"`. That pins the failing case: the changeset applies and the row can still be found by `id = 1` on rollback.